The peak meter level code converts each dB reading to a bar height, and every one of those calls wraps the base of the power function in a float cast that does nothing, because the value is already a float. The IDE and lint flag each one as a redundant cast. The result is noisy warnings and harder-to-read formulas across the horizontal and vertical meter updates. I want those redundant casts gone so the code is cleaner and the warnings disappear. Meter levels and colours must stay exactly as they are now.

Each meter update in the UI update runnable turns owner.levelLeftDb and owner.levelRightDb into a bar fraction. It divides the level by a scale factor: meter_scale_factor, meter_scale_factor1, meter_scale_factor3 or meter_scale_factor4, depending on the branch. It subtracts that from 1, raises the result to 2.2 with Math.pow, and casts the result to float for setLevels. The colour is picked by the same thresholds in every branch: below -12 dB green, below -3 yellow, otherwise red. This pattern repeats for the left and right channels, for both peakMeter and peakMeterVertical, in four separate branches.

The warnings come from the first argument to Math.pow. Inside it, both operands of the division are already cast to float, so the quotient is a float. The integer literal 1 minus a float is also a float. The extra (float) around that whole expression converts a float to a float, which is exactly what the tooling reports. Math.pow takes doubles, so the float is widened to double either way. Dropping the outer cast leaves the same value reaching Math.pow, and the result is the same bit for bit.

I keep the inner casts on the level and the scale factor. They decide that the division is done in floating point, not integer arithmetic, and removing them could change results depending on how those fields are declared. I also keep the outer (float) on the Math.pow result, because that narrows the double return value to what setLevels expects. Only the cast that has no effect goes.

The duplication is the obvious larger target. Eight nearly identical setLevels calls could share one helper that maps a dB value to a level and a colour. Doing that here would turn a no-op cleanup into a structural change, though, and it would mix real logic movement into something that should be trivially reviewable. Moving everything to double math before a single final narrowing is also possible, but it would change rounding slightly and alter what the meters show. I keep this to removing casts so the behaviour is provably unchanged, and leave any refactor for separate work.

The edge cases are the same as today. If a scale factor were zero, the division would produce infinity or NaN exactly as before, since the cast never guarded against that. Levels clamped to the floor, as in the branches that assign meter_scale_factor3 or meter_scale_factor4 to levelRightDb, give a base of zero and a level of zero, unchanged. The comment's worked example still holds: with a floor of -60, -6.02 dB gives about 0.79. Other files are being cleaned up as well. They probably carry the same kind of redundant cast, and each one needs a check that the cast really is float to float, not a narrowing from double, before I remove it.

A test should pin down that the mapping is unchanged. Feeding representative values such as 0 dB, -3, -6.02, -12 and the floor for each scale factor should produce the same float levels and the same colours as before. The thresholds at -12 and -3 should be checked on both sides, so that boundary values land in the same colour band. Beyond that, the meaningful checks are that the project compiles without the redundant-cast warnings and that the meters look identical when running.